ErrorTrackingSubscriber and the sibling observers in the same package implement the project's own Observer2 and Disposable3 and rely on local helper types. That means they cannot be handed to, or receive, standard RxJava 3 observers and disposables without extra glue, and the project carries duplicate plumbing. This observer should be a genuine RxJava 3 Observer and Disposable, built on RxJava's own disposable and error-accumulation helpers. Its behaviour must stay the same: emit only when no terminal signal is in flight, accept only the first upstream, and report disposal correctly.

Today ErrorTrackingSubscriber extends AtomicInteger and implements Observer2 and Disposable3. It keeps an Observer2 downstream, an AtomicThrowable for errors, a wip counter and an AtomicReference upstream. onSubscribe stores the upstream through DisposableHelper.setOnce, and isDisposed casts upstream.get() to Disposable3. onNext emits only when the counter is zero and compareAndSet(0, 1) succeeds. All of these types except AtomicInteger and AtomicReference resolve to classes in our own package, so the class cannot be passed where RxJava 3 expects an io.reactivex.rxjava3.core.Observer.

I'm switching the implemented interfaces, the downstream field, the constructor parameter, the onSubscribe parameter and the cast in isDisposed to RxJava 3's Observer and Disposable. I'm also importing RxJava's DisposableHelper and AtomicThrowable. A single-type import takes precedence over same-package classes with the same simple name, so call sites such as setOnce keep their shape. I could wrap each observer in an adapter between the two type families instead, but that adds an object per subscription and a second layer of disposal state. The sibling observers (SerializedObserver2, FlatMapMaybeObserver, SwitchMapObserver2, FlatMapSingleObserver) need the same move so they can connect to each other. The SerializedSubject signal and ErrorSource fields are left as they are.

One thing still needs a look: whether RxJava's setOnce behaves like the local helper when a second upstream arrives. It probably disposes the newcomer and reports a protocol violation through its plugin hooks instead of staying silent. The local Observer2, Disposable3 and helper copies may become unused, but I'll check remaining callers before removing anything. A test should subscribe an RxJava 3 observer downstream, send onSubscribe twice and check that the first upstream is kept. It should also check that isDisposed follows the upstream's disposal and that onNext is delivered when no terminal signal is in flight.